The suspended/banned account screen no longer builds against the reworked clickable-link text helper, whose parameters were renamed. Its handling of the account-status result also needs to cover every possible state. The screen should compile again, show the same two subtitle links and keep its existing reactions.

The subtitle in AccountSuspendedOrBannedFragment is built by chaining two createLink calls on one CharSequence, for "community guidelines" and "contact support". Each call passes stringToCreateLinkFor and context as named arguments, with a trailing lambda that opens a link. The helper's parameter names are changing elsewhere: other callers move from action to onLinkClick, and one switches to calling it as an extension on the text. So named arguments here will break. I pass the link text and requireContext() positionally, in the same order as before, so this call site no longer depends on the parameter names. The trailing lambda needs no change. The reassignment of subtitleText after each call stays, because that is what keeps the first link when the second is added.

Further down, a when over the result only handles some branches, including one that shows the "something went wrong" toast. It probably has to be exhaustive now, so I add an empty else branch. Unhandled states then do nothing, as they do today. A test should check that both phrases are clickable and open the community guidelines and contact support links, and that the error toast still appears.